The stock downloader reads each response body through the unclear calls c() and A(). These do not fit the OkHttp Response that APIExecutor's executeSync now returns, so ticker fetching breaks. Both the main-stock and the per-ticker exception fetches need to read the response text through the standard OkHttp API again.

Today both fetchMainStocks and the per-ticker exception loop call executeSync and then c().A() on the result to get the body text. executeSync now returns an okhttp3.Response, and those names are probably not methods on it. ServerAPIErrorUtil is moving from the same style of names to header(), code(), body() and string(), so I am doing the same here with body().string(). I want to keep the existing structure as it is. Each exception ticker is still fetched on its own, inside its own try, so a failure drops only that ticker and the results keep input order. In fetchMainStocks, an exception is logged at SEVERE and the method returns the empty list it started with. I am not adding extra status-code checks here, because the parse step already receives whatever body comes back.

string() reads and closes the body, so I don't need separate closing. A null body would throw, but the existing catch logs it like any other failure. A test should set stockapp.server to a local server. It should check that a ticker answering with an error leaves the other tickers parsed and in order, and that the main fetch parses the served body.